Several spots in the delivery-days provider, and in related code, store a value in a throwaway local and then return or assign it on the next line. This adds noise without clarity. Examples are the `discounts` var in the discounts request, the `daysText` local before the return, `test` in the view model and `binding` in the discount delegate. Inline these so the code reads more directly, keeping behaviour exactly the same.

In `SelectDeliveryDaysProvider`, each entry of `dataQuery` builds a Single. It first stores the result of `getDiscounts(dietId, dietVariantId, dietCaloricVariantId, userAddressId)` in a `var discounts` that is never reassigned. Only then does it map through `selectDeliveryDaysDiscountsMapper::mapFromNetwork` and `mapToOrderAndUi`. Further down, the test-order days text is built by an if/else expression into `daysText`, and the next statement returns it. Neither local carries meaning, and the `var` wrongly suggests mutation. I chain `.map` directly onto the `getDiscounts` call and turn the if/else into the return expression itself.

This has to stay a pure refactor. The Single is still lazy because nothing subscribes to it here. The mapping order stays the same, and every branch of the days text still produces the same string, so the one-day, "4" and "3-5" wordings are unchanged. The same kind of cleanup goes into the view model's `calendar.totalPrice` assignment and the delegate's `with((holder as ViewHolder).itemView)`. Existing tests of the days-text formats and of the discount mapping should still pass as they are. No new test is needed beyond those.